Two tests in HomeKindsFragmentTest, fewerThanFourKindsIgnoreEveryClick and buttonsOfKindsTheListLacksAreIgnored, each repeat the same setup and the same loop. Each one signs in, sets KindHelper's kinds to a leading slice of the provider's kinds, opens the kinds home page, then clicks several buttons and checks that the page stays the same. The two tests differ only in how many kinds they keep and which buttons they click. This duplication hides what each test is actually checking. Each test should read as its intent, with the behaviour checked exactly as today.

Right now both tests build an AppDriver without a signed-in state, call app.signedIn(), and then call KindHelper.Ins().setKinds(...). They pass getPKinds().subList(0, n) plus empty maps and an empty list, with n being 3 in one test and 4 in the other. They then call app.home("kinds") and cast app.page() to HomeKindsFragment. Last, each loops over an array of Views, calling performClick(), app.idle(), and assertSame(page, app.page()). The only real differences are the count of kinds and the buttons involved. The second test also goes on to open the variety button and expects the kind "综艺".

I'll pull the shared setup into a private static helper that takes the driver and the kind count and returns the page. I'll pull the click loop into a second helper that takes the driver, the page and a varargs list of buttons. I keep the AppDriver construction in each test rather than in the setup helper, so each test still owns its driver and can keep using it afterwards. The second test needs that for open(app, page.varietyButton). Varargs lets each call name its buttons inline, so no array literal is needed.

The behaviour under test must not change. The order of calls stays signedIn, setKinds, home, page. The same empty collections are passed. Each click is still followed by idle before the assertSame. The first test still clicks movieButton, liveButton, favHisButton and infoLayout with three kinds. The second still clicks netflixButton, animationButton, childrenButton and documentaryButton with four kinds, then checks the variety kind. No production code changes. The tests should pass as before, which is what confirms the refactor is faithful.